The code in UserDevice that turns the display rotation into a string compares against bare integers 0 through 3 and leans on a comment to say what they mean. It should read in terms of the platform's named rotation values, so the intent is clear without the comment. The reported strings must not change.

Right now the constructor reads the real display size, then takes phoneDisplay.getRotation() and maps it. The value 0 becomes "none", and 1, 2 and 3 become "90", "180" and "270". Any other value leaves the rotation field unset. The only thing tying 0..3 to the rotation angles is a comment, and it says those numbers match the Surface.ROTATION_* constants. I want the code itself to say this. So I'll import android.view.Surface and compare against ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Then I'll cut the comment down to the one non-obvious point, which is that no rotation is reported as "none".

I'm keeping the if/else chain rather than switching to a switch statement or a lookup table, so the behaviour stays exactly the same. That includes an unexpected value still leaving the field unset. No other file needs to change. A test should pin each of the four constants to its string, and "none" for ROTATION_0.